Glide image loading across the app is wrapped in redundant raw `(RequestBuilder)` casts, sometimes nested two deep, and needs a matching `RequestBuilder` import. These casts discard the builder's generic type, make one-line calls hard to read, and produce raw-type warnings. In this fragment, the user avatar is loaded this way in two places. The wanted outcome is that every such call reads as a plain fluent Glide chain with the same placeholder and target. Image loading behaviour should not change.

In this fragment, the avatar load happens in two places, and both follow the same pattern. One is the initial logged-in setup, and the other is the refresh path that calls loadUserInfo again. Each path builds `Glide.with(context).load(SpUtils.getString(context, "headImage")).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_minerva))`, casts the result to a raw `RequestBuilder`, and then calls `into(civUserIcon)`. The cast adds nothing. `apply` already returns a `RequestBuilder`, so the cast only erases the type parameter. It is probably also the only reason `com.bumptech.glide.RequestBuilder` is imported here.

The fix is to drop the cast and call `into` directly on the chain, then remove the `RequestBuilder` import once it has no other use in this file. I considered keeping the import and typing the cast properly instead, but a generic cast would still be noise when the fluent chain already carries the right type. The call sites elsewhere (MemberActivity, ConfrimActivity, the adapters, GoodsPriceFragment, CreditsExchangeFragment) get the same treatment, including the double casts around chained `placeholderOf`/`errorOf` applies and ConfrimActivity's temporary `request` variable. That keeps the codebase consistent.

Behaviour stays the same. The same URL from SpUtils is loaded, with the same placeholder, into the same view. Before deleting the import I still need to check that nothing else in this fragment refers to `RequestBuilder`. There is little here for a test to pin down beyond a compile check. A quick manual check that the avatar still shows the default placeholder, and then the stored head image, on login and on refresh covers it.